The card gift flow in CardGifts doesn't work as intended. The confirmation prompt and the "already dropped" notice are handed to the back handler and never shown as dialogs. The transfer request is sent through a per-type session method and not the unified command entry point. Gifting should show its dialogs and route the transfer like other game commands.

Today CardGifts builds a MessageDialog for the single-opponent confirmation and for the "did already drop … cannot be transferred" notice. It then passes both to Services.screens.handleBack, which is the back-navigation path and not a way to show a screen. That is probably why the prompts never appear and the primary listener that calls transferCard never fires. The multi-opponent branch already uses pushWithTransition with GiftDialog, so Services.screens.push is the natural call for these two plain dialogs. The transfer itself goes out through Services.currentScene.sendTransfer(ref).

The session is moving to a single handleCommand entry point: equip, ability, toggle and target-entry calls elsewhere move the same way. So I route the transfer ref through handleCommand instead of adding or keeping per-type methods. The early return after the notice stays, so nothing is sent for an already-dropped card. Tests should pin down three things. The confirmation is pushed. Its primary listener leads to exactly one handleCommand with the right member and rank. An already-dropped flag pushes the notice and sends no command.